Several music player screen behaviours are wrong. Download "started" and "failed" updates never reach the UI, only "completed" ones. Lyrics results stay tied to the activity, so they can arrive after the player screen is gone. The audio-ad startup state is never cleared when the ad ends. After adding a favourite, the screen marks the item as a favourite even when the server says it was not added. The "music stopped" analytics event reports the wrong position and duration. Selecting a song can load the wrong track. All of these should behave correctly.

The download status handler builds an OfflineDLPojo and then only enters its block when downloadstatus is "COMPLETED". Inside that block there is a check for the current contentId with status "STARTED", and that check can never be true. The fix is to let "STARTED" and "FAILED" into the block too. Widening the gate has a side effect. The ObtevikEvent.musicContentInteraction call logs "completed" for downloads from "3 dots" or "Download Icon", and with a wider gate it would fire on every start and failure. So that call gets its own "COMPLETED" condition. Splitting the block in two would also work, but it would duplicate the shared setup, so I keep one gate and add the guard on the event. A test should confirm that a STARTED update for the current content reaches the inner branch, and that only COMPLETED logs the event.

In downloadLyrics, the WorkManager LiveData is observed with getActivity() as the owner. The observer then lives as long as the activity, so it can run after the fragment's view is destroyed and touch dead views. It can also pile up a new observer every time lyrics load. Using getViewLifecycleOwner() ties it to the view. I will also update the method's comment, which says the activity is the owner.

isAdStartup is never set where the audio ad actually starts, and never cleared when the ad finishes. I set it to true in the startup path right inside the canPlayAudioAd branch, next to the startAudioAd call. I reset it alongside audioAdStarted = false when the ad layout is hidden. One edge case: the flag becomes true even when the nudge-click condition skips startAudioAd. I still need to check whether readers of isAdStartup handle that case, or whether the flag should move inside that inner if.

The favourite-add callback sets favouriteStatus to 1 unconditionally, even when isItemAddedToFavourite is false. The icon is already chosen from the response, so the status should match it: 1 when added, 0 otherwise. Then a later toggle makes the right call.

For the musicStopped event, the call passes (long) duration and (long) progress. These are locally tracked fields and may be stale or unset when playback stops. I will read getCurrentPosition() and getDuration() from logixMusicPlayerSDKController.getMusicPlayerSDK() instead. The current call passes duration first and progress second. The new call passes current position first and duration second. I need to check musicStoppedEvent's parameter order to confirm which order is correct, because the existing order is probably reversed. I also need to check the SDK's return types against the event's parameter types. One edge case is an SDK that is not prepared yet; it may return zero or negative values here.

When a song is picked, contentId and the item passed to play() come from contents.get(position). But the selected index arrives as the string pos, and position apparently does not always match it. So both lookups should use Integer.parseInt(pos). I leave the position argument to play() and currentPlayingSongPosition as they are. A test should select an item where pos and position differ and check that the fetched favourite status and the played content match pos. I should also confirm that pos is always numeric and within bounds, since parseInt would throw otherwise.